Turning quick chat on or off by touching the switch itself saves the setting but does not take effect in the running app. Tapping the surrounding settings row does. Both ways of toggling should behave the same, so the app reflects the user's choice immediately.

Right now the row's onClick flips quickDialogSwitch and saves quickChatEnableKey through getContactManager().setPreference. The switch's OnCheckedChangeListener saves the same key again, so a row tap stores the value twice. The existing comments say only the row tap refreshes the quick chat state. A direct touch on the switch only reaches the listener, which updates the stored preference and nothing else. The in-memory AppConstants.isQuickChatEnabled therefore goes stale until something reloads it.

The listener fires on every change, whichever way it starts, so the simplest fix is to set AppConstants.isQuickChatEnabled = isChecked there as well. I could instead move all the work into the listener and strip the row handler down to flipping the switch. That is a bigger reshuffle than this bug needs, so I'll leave the duplicate save alone. I'll update both comments so they no longer say the paths differ.

One thing still needs a look: whether the initial setChecked that restores saved state runs before the listener is attached. If it runs after, the listener would write back the same value on open. A test should check that touching the switch and tapping the row each leave the preference and the flag matching the switch.